Several files import types under aliases instead of their real names: PayeeGroup and PayeeType appear as PayGroup and PayType in the payee account view, IntentLauncher appears as ActivityLauncher in the routers, and BaseMvvmActivity and PayWayItem are renamed in the buy pay-way dialog. Readers meet names that exist nowhere as declarations, and a search for the real type misses these uses, which makes the code harder to read and to refactor. Every use should refer to the type by its declared name. Behaviour and public signatures must stay exactly as they are.

Right now the payee account view imports PayeeGroup as PayGroup and PayeeType as PayType and writes every use through those aliases. That covers the onEmptyGroupTap callback type, the zfbGroup and bankGroup initialisers, the payGroups getter, handleGroupClick, notifyEmptyGroupTap, the row, select and arrow click handlers, and the when in setPayeeAccount that matches PayType.ZFB and PayType.BANK. The aliases exist only at compile time, so the code works, but nothing named PayGroup or PayType is declared anywhere. Someone reading the file has to reach the import block before they know what the type really is.

The practical problem is navigation. A text search for PayeeGroup finds the import and nothing else in this file, so every real use is missed. A reader might also assume PayGroup is a separate local type. The same thing happens elsewhere. The detail navigator and the loan router import IntentLauncher as ActivityLauncher, and the buy pay-way dialog renames both its base class and its item type. I'd rather fix all of these together so the codebase uses one name per type.

One alternative is to rename the declared classes so they match the aliases. I'm rejecting it because it reaches into the module that declares them and into every caller that already uses the real names, which is a much wider change for no gain. Keeping the aliases and simply documenting them would leave the search problem in place. Dropping the alias and writing the declared name at each use keeps the change mechanical and limited to the importing files.

I need to check for name clashes before dropping an alias. In each file, no other import or local declaration should already bind PayeeGroup, PayeeType, IntentLauncher, BaseMvvmActivity or PayWayItem, because that collision is the usual reason an alias was added in the first place. Identifiers that only look similar can stay as they are, because they are values rather than types: the payGroups property, the payGroup parameters and buyPayWayItem are examples. The when in setPayeeAccount keeps its else -> {} branch, and the payGroups getter still returns only bankGroup when bankOnly is set. Because aliases are erased, the public members onEmptyGroupTap and setPayeeAccount keep the same types, and callers need no edits.

The remaining routes in the loan router follow the same pattern, so each return type and constructor call there moves from ActivityLauncher to IntentLauncher. Other files in the project probably use the same aliases too. I'll search for "import unnamed." lines containing " as " to find them, rather than assume the list is complete.

This is mostly checked by compiling. Any leftover alias reference fails the build once its import is gone. A test should still pin down that behaviour is unchanged. setPayeeAccount with ZFB or BANK should set the errorMessage of the matching group. A group with an error should only toast when clicked. An empty group should reach onEmptyGroupTap with that same group object. For the routers, the launchers should still carry the same extra keys and values, for example "select" as an Int and "phone" as a String.